When a user deletes an image in the image viewer and then goes back, the recovered-images grid behind it is not refreshed. The caller's callback is accepted but never called. The grid should reload and confirm the deletion when the viewer closes after a delete.

Today `launch` stores the image list and position in statics and ignores the `ResultCallback` it is given. Its own doc comment says so. The list is held by reference, so a delete changes the caller's list in memory. However, nothing tells the caller to reload its grid or tell the user. I will keep the callback in a static next to `imageFiles` and `currentPosition`, since the activity is started through an intent and cannot receive the object any other way. In `onBackPressed` I will call `onResult(true, "File Deleted Successfully!")` only when `deleteFlag` is 1. That way, closing without a delete stays silent. Calling after each individual delete would reload the grid while the viewer still covers it. I will update the doc comment to match. The caller's side, which reloads the grid and shows the message, probably needs its own change.

A test should open the viewer from the grid and press back without deleting, then assert that no toast appears. It should then delete one image, confirm the dialog, and press back. After that it should assert that the toast reads "File Deleted Successfully!" and that the grid drops from three items to two. I still need to check that `img_back` goes through `onBackPressed`.